The game screen builds its layout modifiers from `q0.i_2.k`, a name that says nothing about what it is. The same value is used across the screens, dialogs, menus and grid code. Anyone reading `GameScreenKt` has to go look up what that value means. The code should use the real Compose `Modifier.Companion.INSTANCE` instead, so that the base modifier reads as what it is. Layout and behaviour should stay exactly as they are now.

In the game screen composable, the outer `Column` gets its modifier from `r.g1_2.c(q0.i_2.k)`. The `BoxWithConstraints`, the `NumberRowsContent` modifier argument and the `LazyColumn` are built the same way, from `r.g1_2.d(q0.i_2.k, 1.0F)` or from `q0.i_2.k` directly. `q0.i_2.k` is clearly the empty base modifier that every chain starts from, but its name hides that. Other files use it the same way: `NavGraphs`, `Screens`, `PauseMenuItem`, `ComposeHelpers`, `CellValueContent`, `MenuLambda`, `GridItemContent`, `ComposedIndicationModifier` and `DialogContent` all read it. So the cleanup should cover the whole codebase, not just this one file.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion.INSTANCE` at each of the four places. I leave the `r.g1_2.c` and `r.g1_2.d` wrappers and the `1.0F` argument untouched. Renaming those helpers too is tempting, but it widens the change. It is also harder to do safely, because I would have to confirm exactly what each one does, so that can wait.

The main risk is the type. `Modifier.Companion.INSTANCE` has to satisfy the same parameters that `q0.i_2` did, including the `NumberRowsContent` constructor. I should check how `q0.i_2` relates to `Modifier.Companion`. Every other place that reads `q0.i_2.k` also needs converting, and I should look at whether any remain. A test should confirm that the game screen still lays out the number rows and the lazy list the same way as before.